The javadoc and parameter names on the deprecated `setAuthState` and `loadAccount` in the `IAccount` interface misdescribe them. Callers reading the interface get the wrong idea of what to pass and what the calls do. The docs and names should match the real contracts so callers use these methods correctly.

Today `setAuthState(boolean loggedIn, String yid)` is documented as setting a global logged-in flag, with a yid and a boolean meaning "is logged in". From the implementing side it probably behaves differently. The boolean asks whether to also take the given app id off the account's app lists, on top of marking the account logged out for an app on its app list. The string is an app id, not a yid. Likewise, `loadAccount(String username)` claims to take a yid or email, but the argument is really an slcc token handed over by the web sign-in, and an empty value falls back to the stored token. I still need to check the implementations to confirm both readings.

I am only renaming parameters and rewriting the javadoc, so the signatures and the `@Deprecated` markers stay as they are and no caller breaks. Implementations may still use the old parameter names and should probably be renamed to match. A test, if any, should check that `loadAccount` with an empty string uses the stored token, and that `setAuthState(true, appId)` removes that app id.